On the war chariot upgrade screen, the refine-stone count goes stale: if the player has used up all refine stones (consume id 22), the screen still shows the old count instead of zero. Separately, tapping a chariot card icon whose UI name has nothing after "kapian_car_icon" can crash the handler. Both should behave correctly.

When index is 1, the refresh loop walks GameNetData.consumeList and sets havejinglianshi only when it finds an entry with id 22. The field is never reset beforehand, so if the player holds no refine stones, it keeps whatever it held on the last refresh. That is wrong once the stones have been spent. I'll zero havejinglianshi just before the loop, so a missing entry means zero. I'll also fix the comment, which currently calls the stale value intended. A test should open the screen with stones, consume them all, refresh, and expect zero.

In the ACTION_UP handler for "kapian_car_icon", the code calls Integer.parseInt on the substring after the prefix and ignores the result. If the name equals the prefix exactly, the substring is empty and parseInt throws. I'll parse only when the name is longer than the prefix. I'll keep the call rather than delete it, because it still rejects a non-numeric suffix as before. The item-count and popup logic after it stays as it is.